After a prebooking is cancelled from the history's edit screen, nothing asks the passenger why they cancelled. The cancel dialog hook in the history coordinator is empty. It should show the list of cancellation reasons once the cancellation goes through, so the reason can be collected.

Right now showCancelDialog in HistoryCoordinatorImpl gets the current activity and posts an empty block to runOnUiThread. Once the backend marks the prebooking CUSTOMER_CANCELLED, nothing follows on screen. The reasons sheet already exists as HistoryConfirmationCancellationReasonListBottomSheetFragment, so the coordinator only has to show it. I show it on the current activity's supportFragmentManager with a null tag. Because I need the activity both to post to the UI thread and to reach the fragment manager, I bind it with let instead of chaining runOnUiThread directly. If there is no current activity, nothing happens, the same as now.

The fragment needs injection. That means an inject method in the fragment component, plus a factory for CancellationReasonListViewModel in the history graph, using RideSupportConfig, the analytics tracker and pending requests. The close action and the custom-reason action have no coordinator move to go to, so they stay no-ops. The edit-prebooking test should check three things after confirming: the booking is cancelled, the sheet fragment is attached, and its Compose content shows the wait-time reason title.